The static helpers (RStrings, AccessHttpService) use an application context that is set only the first time package settings load. Later activities and test runs, for example a second Robolectric launch, keep a stale context. The helpers should always use the current application context, while the settings are still read only once.

Right now getBuildPackageInfo in OldProcessApplicationImpl sets the static context only inside the branch where buildPackageInfo is null. The first caller's application context therefore stays for the life of the process, because the parsed settings are cached. Under Robolectric each test gets a new application, but the static helpers keep pointing at the old one. FastSdk.onCreate makes this worse: it calls getBuildPackageInfo only while proxy is null, so a second onCreate never reaches it at all.

The fix is to move the context assignment ahead of the null check, so every call refreshes it and the asset parsing stays one-time. The method is synchronized, so this stays consistent. I don't reset buildPackageInfo itself, because the asset doesn't change. FastSdk also has to call getBuildPackageInfo on every onCreate. A test that launches the activity again and checks that RStrings resolves against the new context would pin this down.